Our callback classes implement our own interfaces, `functions.Action` and `functions.Callback`, instead of Kotlin's standard function types. Lambdas coming from Kotlin code can't be passed to them directly. `VoidResultHandler` and the related handlers should accept and implement the standard Kotlin function interfaces so they work with Kotlin callers.

Right now `VoidResultHandler` implements `functions.Callback` and holds a `functions.Action` callback. Its `invoke(Object)` switches on `kind`, and per its doc it ignores the result value and runs the action. The custom interfaces mirror the Kotlin shapes: a no-argument invoke and a one-argument invoke. Because they are separate types, though, anything typed as `Function0` or `Function1` can't flow into these handlers without an adapter. Writing adapters would only add another layer. Retyping the field, the constructor parameter and the implemented interface to `kotlin.jvm.functions.Function0` and `Function1` removes the mismatch at the source.

The switch body stays as it is; only the types and the `@Override` comment change. The migration has to happen together across the sibling classes, such as `ActionLambda`, `DropdownDismissAction`, `DurationOptionAction`, `DisposableEffectHandler`, `ScreenLambdaWrapper` and `SheetPresenter` (which moves from `ComposeFunction2` to `Function2`). Otherwise call sites that pass one class's callback into another won't compile. I still need to check the remaining users of `functions.*`. A test should confirm that a plain Kotlin lambda runs when passed through `VoidResultHandler`, and that each `kind` behaves as before.